The modal sheet state type is named `MessageState2`. That name says nothing about what it is, and it reads like a messaging class. Bottom-sheet APIs such as the reactions picker take it as their sheet-state parameter. It should carry a name that says it is modal bottom sheet state, consistently everywhere it appears, so callers and readers are not misled.

In this file, `showReactionsPicker` takes its `sheetState` parameter typed as `MessageState2`. Only the signature mentions the type. The body passes `sheetState` along to `InlineHelpers.checkNotNullAllFlag` and presumably into the sheet, and it never names the type again. The problem is only the name. The same object drives `ModalBottomSheet`, it is asked `isShown()` in the semantics lambda, and coroutines call `refresh`, `load`, `loadMore` and `loadInitial` on it. Nothing about it is message-specific, so I am renaming the type to `ModalBottomSheetState`. I am not adding a wrapper or a typealias, because keeping both names around would leave the confusion in place.

This is purely a type rename, so behaviour should not change. Here I only update the parameter type. The rename has to reach every signature, cast and local at the same time, including `ModalBottomSheet`, the media preview, quick promotion and reactors sheets, the lambdas and the coroutines. Any missed reference breaks the build, so a full compile is the main check. Existing sheet tests should still pass unchanged.